The payment method bottom sheet no longer builds. Its payment option rows pass arguments under names the shared row component and its model do not accept, and its use of experimental Material APIs has no opt-in. I want it compiling again with the same behaviour: the same row text, icon, expiry hint and card state, and a tap still reporting the tapped payment method.

PaymentMethodBottomSheetContent builds each row with PaymentOptionItemModel, passing subTitle, icon and tipText. It then hands PaymentOptionItem an onClickCallback. These names probably no longer match what the component expects. Its model now takes subtitle, iconUrl and expiredText, and the item takes onPaymentMethodClick. The problem is only the argument names. I will rename the named arguments at this call site rather than add an adapter or wrapper. The values stay exactly as they are: title, subTitle, cardIcon, tipTextString and cardState.

The new label onPaymentMethodClick is the same as the enclosing function's own callback parameter. Inside the lambda, onPaymentMethodClick(item) still resolves to the outer parameter, so the tapped NCPMObj is reported as before. I am also adding @OptIn(ExperimentalMaterialApi::class) to the declaration, as the other sheet files do. I still need to check that PaymentScreen's call to PaymentMethodBottomSheet, which uses onClosed and onPaymentMethodClick, matches this sheet's parameters. A UI test should confirm that tapping a row invokes the callback with that row's item, and that the tip text still appears.